The transfer screen breaks when a user types a decimal amount such as 12.5. The fee and total preview fails to parse it, and sending the transfer also fails. The preview can also crash if the wallet balance has not loaded yet when the amount changes. Decimal amounts should be accepted, converted correctly to the smallest unit, and previewed without errors.

Right now `toChange` builds the request amount with `Integer.parseInt` on the text of `numberHintEt` and multiplies by 100. The fee preview also uses `Integer.parseInt` on `inputStr`. Any input with a decimal point throws `NumberFormatException`, so both the preview and the submit break. I'll parse with `Double.parseDouble` in both places. For the request I'll round `amount * 100` with `Math.round` and cast to int. Plain truncation would turn something like 0.29 * 100 into 28 because of floating-point error, and rounding gives the intended cents. I'm not switching to BigDecimal, because the server field is an integer count and rounding covers two-decimal input.

In the preview the fee is still `Math.ceil(num * feeRate / 100)`, which now works on the double. The displayed total stays an integer: `Math.ceil(num)` plus the fee. That keeps the existing integer text views and the comparison against the floored coin balance, and it errs toward showing the insufficient-funds tip rather than hiding it. I'm also adding a null check on `walletBean` before reading `getGoldCoin` or `getSilverCoin`, since the text watcher can probably fire before the wallet request returns. Tests should cover "12.5" producing 1250, "0.29" producing 29, the preview with a null wallet not crashing, and a fractional amount just above the balance showing the tip.